The registro fragment's shared click-debounce timestamp is being renamed to the fragment's member-field convention, and this secondary click listener still uses the old name. It has to follow the rename so the project compiles and the listener keeps sharing one debounce window with the fragment's other click handlers.

Both branches of RegistroSecondaryClickListener read and write fragment.lastClickTime for the 500 ms debounce. Mode 0 opens the visita form for almuerzoGestion when one is loaded. The default mode posts VisitStepRunnable with step 2 on a new Handler. The fragment's field is becoming mLastClickTime, and RegistroClickListener, RegistroClickListener2, RegistroVisitaClickListener, RegistroClickHandler and FoldOrNotasClickListener all switch to it. This listener has to move the same way, or it breaks the build.

I only rename the field and leave the logic alone. That keeps the >= 500L comparison, stamping the time only for accepted clicks, the almuerzoGestion null check that still uses up the window, and the posted runnable. A shared accessor on the fragment would be tidier, but every sibling touches the field directly, so I match them. Other users of the old name still need a search. A test should check that a click within 500 ms of any sibling's accepted click is ignored, and that one at exactly 500 ms goes through.